The coupon list presenter still reads and writes the commodity, commodity-info and group beans through accessor names those beans no longer offer. The surrounding model has been reworked, so the presenter has to follow the new field names. After the update, the commodity list should fill in the same way it does today. Matched commodity info is copied onto each item, with an empty first value stored as "0". The fourth value replaces the old one only when the response actually has one. Sale counts from both the plain sales list and the group-buy sales list still land on the right items.

Today the presenter matches each commodity item against the returned commodity infos by both commodity code and supplier code. On the first match it copies four values and breaks out of the inner loop. The mark count is stored as "0" when empty. Mark info and mark tag are copied even when empty. Mark text is only replaced when the response carries some, so an item otherwise keeps its earlier text. Elsewhere, sale counts are written with setSaleCount(String.valueOf(...)) in two places: the plain list matches on commodity code, and the group-buy list matches on both grppurId and partNumber against the coupon summary. The group handler reads getCommodityItems and getCouponSummaryBeans and returns early if either is null or empty.

The need comes from the bean model being reshaped across the project. The adapter now reads getCommodityName, getMonthlySales, getSaleStatus and getCommodityPrice. CommodityItem now gains its own overrides for coupon and commission prices. The presenter probably no longer matches the accessors its beans provide, so it has to be moved onto the new names. On the info side these are getRewardFlag, getIsPresale, getAllowance and getSupplierType. On the item side they are setDisplayText, setDisplayTitle, setDisplaySubtitle and setDisplayCount, and sale counts go through setCommodityType. The group now exposes getCommodityList and getPriceList.

I could instead put compatibility accessors back on the beans under the old names. That would leave two vocabularies for the same fields, and the adapter and activity are already moving to the new ones. Updating the call sites keeps a single set of names. The pairing of fields is not self-explanatory, for example a supplier type feeding a display count and a sale count feeding a commodity type. So I want to check the bean definitions and whatever views read these fields before trusting the mapping. I will not invent new semantics here.

The rules themselves must not change. An empty reward flag still becomes "0". The presale flag and the allowance are still copied even when empty. The supplier type overwrites the display count only when it is non-empty, otherwise the item keeps its earlier value. The first match still wins because of the break. The null-or-empty guard on the group's two lists still returns before any work. Both sale-count paths keep their matching conditions and still store the count as a string via String.valueOf.

Tests should build a matched item and info pair. They should assert that an empty reward flag yields "0" and a present one is copied through. Empty presale and allowance values should overwrite earlier values. An empty supplier type should leave the earlier display count untouched, and a non-empty one should replace it. A second matching info should be ignored. For sales, a plain-list entry with a matching commodity code, and a group-buy entry matching both grppurId and partNumber, should each set the stringified count. A partial match should leave the item alone. A group with a null or empty price list should cause no changes.